The sports ribbon link still refers to the event group type through `EventsManager`, but that enum now belongs on `ColumnSource`. The link's parsing, its sport data holder and its public getter all use the old location, so the class no longer lines up with the rest of the codebase. I want the ribbon link to use the enum from its new home everywhere. The `eventGroupType` value in the feed must parse to the same constants as before, and callers of the getter must get the same results.

`SportsRibbonLink` names the event group type as `EventsManager.EventGroupType` in five places. The getter `getEventGroupType` returns it, or null when `sportData` is null. The streaming JSON parser builds it with `fromValue` when it meets the `eventGroupType` key inside the sport data object. `SportsRibbonLinkSportData` stores it in a final field and takes it through its constructor. The enum's home is now `ColumnSource`, so each of these has to point at `ColumnSource.EventGroupType`. Nothing else about the logic changes.

I could leave a forwarding copy under `EventsManager`, but Java has no type alias. A second enum would give two unrelated types with the same constants, and comparisons and switches across them would quietly fail. Changing the references directly is cleaner. I still need to confirm that `fromValue` on the moved enum maps the same strings and handles unknown or missing values the same way. The parser passes `getValueAsString()` straight in, which may be null.

Whatever reads `getEventGroupType()` or `sportData.eventGroupType` elsewhere will have to switch too, along with any import of `ColumnSource` this file needs. Those callers still need a look. The holder lives inside a `Serializable` class, so any previously serialized link that carries the old enum class name probably won't restore cleanly. That is worth checking if these objects are persisted.

A test should parse a ribbon link whose sport data includes `eventGroupType` and assert that `getEventGroupType` returns the expected constant. It should also check that the getter returns null when there is no sport data.